The wallet dialog binder no longer fits the reworked home screen. It still uses the old ad slot listener type and targets the home binding's `adContainer`, which the new layout does not have. The slot 1020 ad should load and appear in the home screen's current root layout again.

Right now `WalletDialogBinder.bind` asks `AdSlotManager` for slot 1020, passing an anonymous `AdSlotListener` and the wallet dialog's `lifecycleScope`. When the ad arrives it calls `show2` on `homeActivity.viewBinding.adContainer`. The loader's callback interface is now `AdLoadListener`. `HomeActivity` still imports `WalletV2WithdrawBinding`, but its binding now exposes different views, and its ad host is `rootLayout`. The home-screen `AdLoadListener` class already imports `ads.loader.AdLoadListener` under an alias and targets `rootLayout`, so this binder should do the same.

Here the plain import of `ads.loader.AdLoadListener` is enough. This file does not reference the same-named `app.reward` class, so no alias is needed. Because both are in `app.reward`, the explicit import should take precedence over the package-level name, but I still need to confirm that it resolves to the loader interface. The empty `onLoadFailed` stays as it is, and the callback signatures do not change. A test should check that loading 1020 shows the ad inside `rootLayout` and is scoped to the dialog's lifecycle.